The time helpers used by the device list have vague or misleading names. "parseTime" and "getMonitorDays" do not say what they return, and "getTimePrefix" hides that it supplies the current year. Readers misread the last-record and monitoring-day logic. The helpers need names that state what each returns, with no change to what the list shows.

In the device list adapter, the last-record label joins two things: the prefix from TimeUtils.getTimePrefix() and a string from formatRecordTime. The online check takes the milliseconds from TimeUtils.parseTime and flags the device when it is 24 hours old or older (>= 24 * 60 * 60 * 1000). The monitoring-day text comes from getMonitorDays(context, parseTime(createTime)). None of these names describes its result. DeviceTimeParser also has a parseTime(TDeviceCommandEntity), which clashes with the TimeUtils one even though it returns a String decoded from command content. That makes searching confusing.

I am going with a pure rename and not adding wrappers or deprecated aliases, so the old names cannot linger. The new names are formatMonthDayTime, getCurrentYear, parseDateTimeMillis and formatRelativeTimeLocalized. DeviceTimeParser's method becomes parse. Every other caller across the project still needs checking and updating. The 24-hour threshold, the empty-text guard and the null check on createTime stay exactly as they are. A test should pin down that the rendered "year-month/day time" string, the offline flag at exactly 24 hours, and the monitoring-day text match what they gave before.